The engrave/cut mode is stored and compared as bare integers, 0 and 1, in this view model, and the same holds for other magic numbers across the engraving screens: command ids, event ids, fragment status codes and the preview aspect ratio. A reader has to know by heart that 0 means engrave and 1 means cut, and the fragments and view model must agree on those literals. The request is to give these values named meanings shared across the app, so the code reads clearly and stays consistent. Behaviour, stored preferences and the values used must not change.

Right now MachineConfigurationViewModel reads graveMode from shared preferences with a default of 0. setSpeed, setPower and saveSpeedPower branch on getGraveMode().getValue() being 0 (the engrave configuration map) or 1 (the cut configuration map). Any other value falls through and does nothing. The fragments that drive it use the same literals. MachineConfigurationFragment calls setGraveMode(0) or setGraveMode(1) from the radio group and from the outline check, and treats 0 as engraving in its observer. Nothing ties these literals together, so a wrong number in one place would quietly edit or show the wrong map.

I want the mode values to be named members of the app's shared Constants class, MODE_ENGRAVE and MODE_CUT, and every comparison and setter to use them. I'll do the same in the sibling fragments for command ids, event ids and fragment status codes, so the refactor is uniform. I considered an enum. But graveMode is a MutableLiveData<Integer> persisted with getInt, so an enum would force a storage migration and conversion code. Int constants keep the preference format exactly as it is.

The named values must equal the old literals: MODE_ENGRAVE must be 0 and MODE_CUT must be 1. Otherwise the stored "graveMode" preference would be read back with a different meaning, and the unknown-mode fall-through would change. I should confirm that in Constants. I also need to check any other place that writes graveMode, or compares it to a literal, that isn't covered here. The unboxed == comparisons behave the same as before. A test should check that setSpeed and setPower with the engrave mode change only the engrave bean, and with the cut mode only the cut bean. It should also confirm that a fresh preferences store yields the engrave mode.